The comments in ScannerMenu still describe slot 0 as a "Blank DNA" slot, but the scanner's input slot holds the item being scanned. This misleads anyone working on the menu or the shift-click logic. The comments should describe the slot by what it really holds.

In ScannerMenu, the first slot added from the block entity's item handler sits at handler index 0, position 55, 35, and caps its stack size at 1. The comment above it calls it "Blank DNA". So do the index map in the quick-move method, which lists menu index 36, and the else branch that falls back to moving a stack into the 36–37 range. That label probably came over from another machine's menu. For the scanner, that slot is where the item to scan goes, so the comments point readers at the wrong purpose.

I am only rewording comments, in four places, to "Item to scan" or "the scan slot". I am not renaming anything or touching slot indices, bounds or the max stack size of 1, so behaviour stays the same and nothing needs a test. Other scanner files, such as the screen or the block entity, may carry the same wording and are worth a quick look. This change touches nothing else.